When a pull-message count or a single message arrives while the user is on the pull messages screen, the handler calls that screen's old refresh method, which no longer matches the activity's current API. The screen should reload its message list in place, and other screens should keep behaving as before.

In PullMessageNotificationHandler, both showCount and showMessage first check whether the current BaseActivity is a PullMessagesActivity. If it is, they cast it and call refresh(). If it is not, and it is also not a PullMessageDetailActivity, they go on to show the count-based notification. The activity's public entry point for re-fetching its list is now reloadMessages(), and this probably goes with a wider set of method renames elsewhere in the codebase. So the two call sites here have to follow. I keep the instanceof checks and the else branch as they are. The only thing that changes is which method runs on the messages screen.

The detail screen still gets neither a reload nor a notification. The plural handling, where count is passed twice in showCount and fixed to 1 in showMessage, stays the same. A test should check that both handler methods call reloadMessages on a PullMessagesActivity and show no notification. It should also check that a PullMessageDetailActivity still triggers nothing.